The color accessors on ShadowedImage are named getColor2/setColor2, as if a second color existed, but there is only one. The names mislead readers. Callers across the UI, including the outline drawing in BaseScreen, should use plain, accurate accessor names, and drawing behavior must not change.

ShadowedImage keeps a single color field. getColor2 returns it, and setColor2 stores a new value and calls updateImage only when the value differs. The "2" suffix hints at a second color that does not exist. Related names such as isSelected2, which is really a focusability check, and pointerPressed2 are just as unclear. In BaseScreen, the 2 px outline next to the screen content reads its color from menuPanel.getColor2(), and the one next to the bottom bar reads it from bottomBar.getColor2(). I'm renaming the pair to getColor/setColor in place and keeping the early return on an unchanged color. I'm not adding aliases, because two names for the same thing would keep the confusion alive.

Every caller has to switch in the same step, or the build breaks. That means BaseScreen, PopupMenu, ItemBrowserScreen, LoginScreen, TutorialBalloon and ComponentCanvas. I still need to look for any remaining calls to getColor2 or setColor2 elsewhere. Because these are only renames, the compiler will catch any I miss. A test should check that setColor with the current value does not redraw the image, and that the outline colors still match the panel colors.